ColorUtils is imported from many different packages across the app, such as color, colors, theme, skincolor, palette and app.skin. The match item providers also start their hot-badge Lottie animation through an unclear method, j(). Every caller should use one skin-aware ColorUtils and a readable animation call, so the theming code is consistent and easy to maintain.

Right now LiveScoreItemProvider imports ColorUtils from the color package. When the hot value qualifies, it shows lavHot and calls lavHot.j(). That name says nothing, and the reader has to guess that it starts the animation. FinishedScoreItemProvider has the same pattern. Across the codebase the same ColorUtils.getColor helper comes from a dozen or more packages. Skin-related code already lives in the skin package, alongside BannerLifecycle and ThemeResourceResolver, so I point every import at skin.ColorUtils rather than picking one of the other scattered homes. The getColor(context, res) call sites stay the same.

Other files need the same import swap, including ones not in this batch. I still need to check that skin.ColorUtils offers every method each caller uses, and that no two of the old packages behaved differently. For lavHot, I call playAnimation() in both providers. A check should confirm the build compiles with only skin.ColorUtils, that the hot badge still animates when visible, and that skin colors resolve unchanged.